Approving a batch of VIP cash withdrawal requests through allow in VipCashService is not atomic. If one request in the batch fails, the error message is returned, but database updates already made for earlier ids stay committed. A failed approval should leave no partial changes.

Right now allow splits getcashids on "^" and processes each id inside a try block. The catch returns ex.getMessage() to the caller instead of rethrowing. The method has no @Transactional annotation of its own. So whatever the body has written before the failure is probably committed piece by piece, and the batch ends up half-applied.

Adding @Transactional(rollbackFor = Exception.class) alone would not help. The exception never leaves the method, so the Spring proxy sees a normal return and commits. Rethrowing would change the String contract that callers rely on for the error text. So I'll keep the return and, in the catch, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction, which the new annotation provides.

One thing still needs a look: whether allow calls other transactional services that might run under their own propagation settings. A test should approve a batch where a later id fails, then check that the earlier rows are unchanged and that the message is still returned.